The action handlers, SyncWorkerTrigger among them, still declare and return our own completable types, such as Completable2 and CompletableComplete, instead of RxJava 3's. Callers that chain these results with standard Rx operators need plain RxJava 3 completables. Every handler should speak RxJava 3 directly.

SyncWorkerTrigger.handleAction returns Completable2. For the sync-all action it merges the per-scope enqueue works with Completable2.merge. For any other action id it returns CompletableComplete.INSTANCE. The RecipeActionListener interface is moving to RxJava 3's Completable, and so are the other handlers: SearchActionHandler, NotificationActionHandler and BookmarkActionHandler. This class has to match or it stops overriding the interface. I import io.reactivex.rxjava3.core.Completable, change the return type, and use Completable.merge over the same works. For the no-op branch I use CompletableEmpty.INSTANCE, since the sibling handlers use it too.

Completable.complete() would also work, and BookmarkActionHandler already uses it. I keep CompletableEmpty so this file matches the handlers nearest to it. Behaviour should not change. Non-sync actions complete at once without touching syncWorkerHelper, and the sync-all branch still enqueues one worker per scope.

I should check that the works passed to merge are already RxJava 3 Completables. I probably also need to confirm what enqueueSyncWorker returns. A test should pin down two things: an unknown action id completes without calling the helper, and the sync-all action completes only after every enqueue completes.